A sensor data set sometimes has no value stored for the measurement type that its main value is read from. This happens in diagnostic mode and in the measurement-type fallback paths alike. When that happens, reading the main value throws an unchecked exception instead of returning the usual "no valid value" result, and that can crash whatever is displaying or processing the data. A missing value should be handled the same way as a value that cannot be parsed: the method should return Float.MAX_VALUE and never throw.

The method that picks the main value of a SensorDataSet works through several cases. In diagnostic mode it reads getValue(8). Otherwise it walks the measurement types in one of two priority orders, 0/3/1/2 or 2/3/1/0, gated by hasMeasType, and reads getValue for the first type that matches. Each read goes through Float.valueOf, and each is wrapped in a try block that catches only NumberFormatException and maps it to Float.MAX_VALUE, which is the sentinel for "invalid". The problem is that getValue can probably return null even when hasMeasType reports the type as present, and the diagnostic branch has no presence check at all. Float.valueOf(null) throws NullPointerException, not NumberFormatException, so that exception escapes the sentinel handling.

The code already decides that a bad value means Float.MAX_VALUE, so the smallest consistent fix is to widen each of the nine catch clauses to NumberFormatException | NullPointerException. I could add explicit null checks before each Float.valueOf instead, but that would repeat the same check nine times. It would also change the shape of every branch, while the multi-catch keeps each branch identical. I am deliberately leaving the selection order unchanged, so a present-but-null value still returns MAX_VALUE and does not fall through to the next measurement type. Falling through would be a behaviour change that I do not want to make here.

Tests should build a data set in diagnostic mode with no value at index 8 and expect Float.MAX_VALUE. They should also cover both fallback orders, where hasMeasType is true for the chosen type but its value is null, and expect Float.MAX_VALUE there too. Existing cases, such as a valid number and a non-numeric string, should keep returning the parsed float and MAX_VALUE respectively.